The XAction callbacks name the reply type as XAction.XActionResult, which probably does not resolve against how the proto result class is actually exposed, so they fail to build. They should name the type so that they compile, with unchanged success and failure reporting.

Right now UpdateTopicStatusCallback.onResult casts the incoming Object to XAction.XActionResult and passes it to handleResult. On rc 0 that calls onSuccess with the rc, which is 0. On any other rc it goes to onFailure with a null message. The dotted nested form is probably the problem: the result class seems to be reachable only under its flat name XAction$XActionResult. So I will use that name in both the handleResult parameter and the cast, and leave the rc logic alone.

The same spelling appears in the sibling callbacks, so they need the same treatment. That covers the onResult casts, the generic argument in classes extending XActionCallback<...>, and message types such as Msgs.PostbarTopicReplyDetail and Msgs.LimitedOPCountResult.LimitedOPCount. Extension field references like Msgs.postbarTopicReplyDetail are fields, not types, so they stay dotted. The XAction import can probably stay. A test should check that everything compiles, that rc 0 still reaches onSuccess with 0, and that a nonzero rc reaches onFailure with a null message.